The binding classes wrap every `inflateInternal` result in an explicit cast to their own type. These casts are redundant noise that linters flag and reviewers have to read past. The `inflate` overloads should read cleanly while returning the same binding, with behaviour unchanged.

Both `inflate` overloads in `ActivityGroupMembersBinding` call `inflateInternal` with `R.layout.activity_group_members` and cast the result to `ActivityGroupMembersBinding`. One passes the caller's root and `attachToRoot`. The other passes a null parent and false. Sibling bindings do the same, and some also cast the null to `ViewGroup`. The casts only compile away if `inflateInternal` returns an inferred type parameter. I will confirm that before relying on it. If it does, the compiler infers the binding type from the declared return, and an explicit cast adds nothing. I am dropping the casts rather than adding a typed helper per class, because that helper would duplicate what inference already gives.

The runtime check does not go away. It becomes an implicit cast at the call site, so the existing comment still holds: it works only because `activity_group_members` maps to this binding. Passing a bare null should stay unambiguous as long as `inflateInternal` has a single overload, and I will check that too. The other bindings get the same treatment. A test should confirm that both overloads return an instance of the class and that the no-parent form leaves the root detached.